On the music detail screen, the collect (heart) icon shows the wrong state. When I skip to the next or previous track, or leave the screen and open it again, the heart does not reflect whether the current phone track is actually collected. It should always show that track's stored mark.

Right now the heart's selected state in MusicDetailActivity only changes when the user taps iv_music_collect. Switching tracks with next or prev, or rebuilding the activity, leaves the icon in whatever state it had, or in the default state on a fresh screen. So the icon can disagree with what the player stores. setTitle is called on every track change and, probably, on the refresh when the screen opens. That makes it the natural place to re-read the mark, instead of wiring separate updates into each control. There I take the current music from JL_MediaPlayer and select the heart only in phone mode (getMode() == 0) when the music is non-null and isCollect() is true. A missing player or track clears the heart.

The test has to pin down five things. Collecting sets the heart. Next clears it for an uncollected track. Prev restores it. Backing out and building a new activity still shows it selected. After that, uncollecting has to clear both the icon and the stored count.